The upload flow and several other reactive chains build their error handling through an opaque `m0_2` class, picking behaviour with a bare mode integer (2 or 3). Readers cannot tell what each call does without chasing the class and its switch. The error handling should read plainly at each call site, with the operator's intent visible by name, while runtime behaviour stays exactly as it is.

Right now the handler wraps the upload request in `m0_2(request, uploadFunction, 2)` and then the main-thread mapped stream in `m0_2(mapped, errorMapper, 3)`. The comments around the calls show what each one means. Mode 2 takes a function that produces a fallback observable on error: `PhotoUploadFunction` over the upload repository. Mode 3 takes a function that turns a Throwable into a value: `ERROR_MAPPER_ALT` builds a PhotoUpload failure. These are RxJava's onErrorResumeNext and onErrorReturn operators hidden behind one class and a magic number. So I map mode 2 to `ObservableOnErrorNext` and mode 3 to `ObservableOnErrorReturn`, which take the same source and function and no mode argument.

I could call the fluent `onErrorResumeNext`/`onErrorReturn` methods instead. But constructing the named operator classes keeps the edit a one-to-one substitution, consistent with how the chain already builds `ObservableFromCallable` directly. The order must not move. `subscribeOn` stays on the error-resumed request, and the error mapping stays after `observeOn` and `map(ERROR_LOGGER)`, so failures from the map step are still caught. The Empty start item is untouched.

Every other user of `m0_2` needs the same swap, judged by its mode. That covers the token refresh interceptor, the subscription and user-adverts handlers, advert creation, and the account model's fallback flow. I should still check for any remaining callers with other modes. A test should pin down that an upload error resumes through the repository function, and that a downstream error emits a failure item rather than terminating.